When the payment list rebuilds promotional messages to apply the carousel type, the copies lose each message's ref, name and account type. Later logic that filters or tracks promotions by account type, or identifies them by ref and name, therefore gets incomplete messages. The copies should keep every field.

In PaymentListPresenter, each PromotionalMessageModel from the model is copied into a new instance with finalType as its carousel type and two trailing false flags. The copy passes type, custom colors, texts, gender, countries and the rest. The model's constructor now also takes ref, name and accountType, so this call site has to supply them. UniqueShippingMethodsPresenter builds the same copy with carouselType, so both places need the same fix. Otherwise a copy either fails to compile or ends up without those fields. I pass promotionalMessageModel.getRef() and getName() first, and getAccountType() between getGender() and getCountries(), which matches the constructor order.

Changing the model to mutate the carousel type in place would drop the new-instance approach both presenters use, so I keep the copy-constructor pattern. Null refs or account types should pass through unchanged. A test should check that a copied message keeps ref, name and accountType, while the carousel type becomes finalType and the last two flags are false.